The inline countdown's end-of-animation listener still uses older fragment field names, while the timer handler and the other listeners now share one set. It should hide the inline countdown, stop the running state and submit the answer when the countdown finishes.

Today SwitchAnimationListener reads currentIndex, switching, countdownView, nextIndex and selectedAnswer on the fragment. TimerHandler's inline branch, though, now counts down fragment.countdown, shows and animates scoreTextView, and attaches this listener to the scale animation. The listener is therefore not checking the state the handler actually drives. The fragment probably declares only the newer names (running and countdown appear among its fields), so the old references probably no longer match. The fix is to point the listener at the same fields TimerHandler, OwnerAnimationListener and PopupOpenClickListener use: countdown, running, scoreTextView, scoreTotal and scoreId. I keep the existing logic as it is rather than inventing a new switching flag.

The order matters. After the last tick the handler decrements countdown to -1. The listener hides scoreTextView and sets running to false. It must call removeMessages(10000) before resetting countdown to scoreTotal, because a stale message could otherwise restart the ticks. The nearby comment that still mentions currentIndex and nextIndex needs a look. A test should pin down that view, flag, reset and cleared messages all hold, and that AnswerSubmitTask runs only when scoreId is non-empty.